The share scene constants can be null. If code touches SessionScene.INSTANCE or TimelineScene.INSTANCE before ShareScene itself has loaded, the matching ShareScene.Session or ShareScene.Timeline stays null forever, and share buttons fail. Both names must always give the same non-null object, whatever the load order.

Right now ShareScene.Session is just SessionScene.INSTANCE and ShareScene.Timeline is TimelineScene.INSTANCE. Each nested class builds its singleton in its own static initializer. Because the nested classes extend ShareScene, starting SessionScene's initialization first initializes ShareScene. ShareScene's static block then reads SessionScene.INSTANCE while SessionScene's initialization is still in progress on the same thread, so it sees the default null. ShareScene.Session is then fixed at null even though SessionScene.INSTANCE is later set. The same happens for Timeline if TimelineScene is touched first.

I want to keep both public names, since callers probably use both. So I make each side check the other. ShareScene creates a new scene only if the nested INSTANCE is still null. The nested class reuses ShareScene's field if it is already set and casts it back. Whichever class starts initializing second builds the object and the one that started first picks it up, so there is exactly one instance per scene. The private constructors can still be called from the enclosing class. A test should use a fresh class loader and touch SessionScene.INSTANCE first, then check that ShareScene.Session is non-null and the same object. It should repeat this with ShareScene loaded first, and do both for Timeline.